The squall golem's combat and targeting goals are a hand-copied duplicate of the hostile illagers' set: a melee attack plus targeting of players, villagers and iron golems. Any tweak to how these raiders fight has to be made twice and can drift apart. Both should share one definition so they always behave the same.

Right now HostileSquallGolem.registerGoals adds a MeleeAttackGoal at priority 4, a NearestAttackableTargetGoal for Player at 2, and targets for AbstractVillager and IronGolem at 3. HostileIllager.registerGoals adds exactly the same four goals. The duplication exists because the golem extends Raider directly, not AbstractIllager, so it cannot simply inherit from HostileIllager. Introducing a shared base class would mean reshaping the hierarchy. So I'll pull the four goals into a package-private static helper on HostileIllager that takes a Raider plus its goal and target selectors. Both classes then call it from registerGoals after super.registerGoals(). Taking Raider as the parameter type works because the goal constructors only need a PathfinderMob, and both callers are raiders.

The golem file then drops its now-unused imports for MeleeAttackGoal, NearestAttackableTargetGoal, IronGolem, AbstractVillager and Player. HostileIllager gains GoalSelector and Raider imports. The helper needs the golem to sit in the same package, which I should confirm. A test should check that both entity types register the same goals at the same priorities: melee at 4, player targeting at 2, villager and iron golem targeting at 3, with the villager goal's visibility flag still false.